The area map only reports a "center coordinate changed" event, yet the positioning screen keeps that value as a camera position. The map should report its camera position under a name that says so, with the positioning screen keeping its state in step.

In PositioningMapView, AreaMapView is called in two places: once with isGesturesEnabled in the branch that shows controls, and once with the caller's modifier. Both calls pass a lambda to onCenterCoordinateChanged that writes the value into cameraPosition.value. The callback's name talks about a center coordinate, but the state it fills is named cameraPosition. That mismatch invites confusion. It also suggests AreaMapView should emit the full camera position (probably zoom and other view parameters as well as the center), not just a coordinate. The real fix is in AreaMapView's signature and in where it emits the callback. This file only has to follow the new parameter name at both call sites.

I am not adding a second callback next to the old one, because two overlapping callbacks would drift apart. The lambdas stay the same: they still assign straight into cameraPosition.value. Because there are two call sites, I have to update both, or the build will break on the one I miss. Any other callers of AreaMapView still need a look. A test should check that panning or zooming the map updates cameraPosition in both branches.